The members injector for LifeStyleListActivity names its providers after unrelated things. For example, helperProvider supplies an ApiContext, appProvider a UserSession, settingsProvider a ShareManager and sessionProvider a DeviceInfo. The class comment even warns readers to ignore the names and read the type parameters instead. This makes the injector hard to review and easy to misread, since a wrong field assignment would look plausible. I want each provider named after the type it supplies, in the fields, the constructor and the static factory. Injection behaviour must stay exactly the same. The sibling injectors have the same problem and need the same treatment.

Today the injector holds eight providers, and five of them carry names that describe something other than what they supply. helperProvider is a Provider<ApiContext>. uiHelperProvider is a Provider<Toaster>. appProvider is a Provider<UserSession>, settingsProvider a Provider<ShareManager>, and sessionProvider a Provider<DeviceInfo>. injectMembers then reads as "userState = appProvider.get()" and "deviceUtils = sessionProvider.get()", which looks wrong even when it is right. The Javadoc above the constructor exists only to warn about this. That is a sign the names are the problem, not the reader.

The cause is plain naming drift. The names probably once matched different types, or were chosen carelessly. Nothing about the types or wiring is broken. Because every provider has a distinct type parameter, naming each one after its type, such as apiContextProvider, toasterProvider, userSessionProvider, shareManagerProvider and deviceInfoProvider, removes the ambiguity without any further convention. Once the names match, the comment can shrink to saying that providers are matched by type.

One alternative is to name providers after the fields they fill, for example userStateProvider or deviceUtilsProvider. I'm not taking it, for two reasons. ApiContext goes through BaseActivityMembersInjector.injectUserService, so the field-based name would be userService, which again disagrees with the type. EnjoyLinkRouter also feeds two targets, the base injectEnjoyLink and linkResolver. Type-based names stay stable regardless of how many fields consume a provider. A second alternative is to keep the names and expand the comment, but that leaves the trap in place. I'll leave analyticsProvider, enjoyLinkProvider and lifeStyleProvider alone. They already read sensibly, and renaming them adds churn without clarity.

What must not move: parameter order in the constructor and in create must stay identical. Callers pass providers positionally, so reordering would mismatch arguments at every call site. The types here are all distinct, so a swap would fail to compile, but preserving the order still keeps the call sites untouched. Injection order also stays fixed. Base class members come first via BaseActivityMembersInjector, then toasts, then linkResolver. enjoyLinkProvider is still queried twice, and whether that gives the same instance still depends on its scope. The assert-based null checks keep their semantics, including the fact that they only run with assertions enabled.

The same renaming has to happen in the other injectors that share the pattern. These include ProductDetailActivityMembersInjector, ProductDetailActivityInjector and RuleListActivity_MembersInjector, where ApiContext, Toaster, UserSession, ShareManager, DeviceInfo and others carry equally misleading names. Using the same type-derived names everywhere lets a reader carry one mental mapping across all of them. ProductDetailActivityMembersInjector's class comment also needs its warning about mismatched names dropped. Any code that refers to these parameters by name, such as generated component wiring or tests, probably only passes them positionally, but that still needs a check.

For tests, the useful thing to pin down is that each field receives the object from the provider of the matching type. Build the injector with eight distinct stub providers returning recognisable instances. Call injectMembers on a LifeStyleListActivity, then assert that toasts, linkResolver, presenter, userState, shareableManager and deviceUtils each hold the expected instance. Also check that the base-class analytics, user-service and enjoy-link members are set. Such a test would have caught a misassignment before the rename and guards against one after it.